The gift-sending test in the seat gift dialog suite stops once the panel closes and the gift bar reappears. It never checks that the room's chat actually shows the sent gift. A regression where the gift message never reaches the barrage chat, or loses its count, would pass unnoticed. The test should confirm that the chat shows the gift with its count.

Today the test sends a gift from the seat dialog. It then asserts that the "SendGiftDialog" fragment is gone and waits up to 5000 ms for chat_gift_container to be shown. Nothing looks at the chat list, which is where users actually see that a gift went out. I want the test to end by checking the gift message in barrage_chat_list, which is a RecyclerView, so I need that import.

The list already holds a welcome line, so I wait until the adapter's item count equals 2. That pins down exactly one new entry below the welcome line, not just "more than one". The list may not scroll to the new item on its own while the new-message indicator is up, so I tap ll_barrage_newmessage first. Then I wait until the visible chat shows "x10", the count this test sends. I check on-screen text through the OnScreen helper rather than reading adapter data, because the point is what the user sees. Counting exactly 2 is strict: if the room later posts another system line, this test breaks and needs updating.